The author screen code calls its function types, null-check helpers, lambda base class and coroutine suspend-lambda support through short packages named `fb`, `gb` and `za`. Those names are unclear, and they do not match the Kotlin standard library these screens otherwise rely on. The wanted outcome is for the author screen to use the standard Kotlin runtime types for all of these, the same as the other feed and post screens are being moved to. The screen should then build against the real runtime and read consistently, with no change in behaviour: the same null checks, logging and effect keying.

Right now the author screen imports `Function0` through `Function3` from `fb`, `Lambda` from `gb`, and `DebugMetadata` and `SuspendLambda` from `za`. Some uses bypass the imports and are written fully qualified. `AuthorScreen` declares `navigateToPost` as `fb.Function1`. The six parameter checks call `gb.Intrinsics.checkNotNullParameter`. `LaunchedEffect` receives a `(fb.Function2)` cast. The nested suspend class implements `fb.Function2<Object, Object, Object>`. The coroutine body logs through `gb.Intrinsics.stringPlus`. Inside the scaffold content lambda, both the `"it"` null check and the local `navigateToPost` variable go through these short packages too.

The problem is that these packages have unclear names and stand apart from the Kotlin runtime. Everything else in the file already uses the standard library directly: `kotlin.Unit`, `kotlin.ResultKt`, `kotlin.coroutines.Continuation` and `CoroutineSingletons`. Mixing the two means a caller handing in a real `kotlin.jvm.functions.Function1` is typed against something else entirely. The other screens are moving to the same set: the posts screen, the post top bar and the feed composables. If this file stays behind, the author screen will no longer agree with the types those callers use.

The fix is to import the standard types directly. That means `kotlin.jvm.functions.Function0` through `Function3`, plus `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. The coroutine support comes from `kotlin.coroutines.jvm.internal.DebugMetadata` and `SuspendLambda`. Every qualified use then becomes a simple name. I could instead keep the short packages and make them forward to the standard ones, but that keeps the confusion and adds a layer for no gain. The other files are dropping them outright, so I do the same here.

The trap is that fixing the imports alone is not enough. The fully qualified `fb.` and `gb.` references compile on their own and would quietly keep the old types. I need to search the whole file for any `fb.`, `gb.` or `za.` prefix, not just the import block. The `e0.` references (`e0.Composer`, `e0.ScopeUpdateScope`) and the `runtime.` ones belong to the composition layer, not to Kotlin. I leave them alone here, since the other files also keep their `e0` imports. The `@DebugMetadata` annotation on the nested `AuthorScreen` class keeps the same `c`, `f`, `l` and `m` values, so only the type it resolves to changes. Once nothing uses `fb.Function0` or `gb.Lambda` by name, I remove those imports so the file has no stale imports left.

Behaviour should be identical. The null checks keep their parameter names: `authorID`, `authorName`, `viewModel`, `navigateToPost`, `navigateBack`, `navigateToSettings` and `"it"`. The log call still prefixes `"authorID = "`. `LaunchedEffect` is still keyed on `authorID`. The restart group and the skipping condition do not change. Whatever callers build the author screen's `navigateToPost` and `navigateBack` lambdas probably need a look as well, to confirm they pass standard function types.

For tests, the main check is that the module builds with no remaining references to the short packages in this file. A runtime check should confirm three things. Passing null for any of the six parameters still fails with that parameter's name. The effect logs `authorID = ` followed by the ID on first composition. The effect does not run again on recomposition with the same `authorID`, and it does run again when the ID changes. A navigation test that taps a post should confirm `navigateToPost` still receives the integer ID through the standard `Function1`.